Block colouring code is full of bare numbers whose meaning lives only in nearby comments. Face codes 0 to 3, tint codes 1 to 6, a "no role" value of 0, the vine cling bits 1, 2, 4 and 8, and the four-layer snow cutoff are all typed in by hand. A local in the cross-colour lookup is also called `look`, which suggests the look table. This makes the code hard to review and easy to break if a code is ever renumbered. I want these values to carry readable names that are shared with the code that produces them, with no change in behaviour.

Right now BlockColors talks to the rest of the renderer through small integers. The look-table calls pass 0, 1, 2 or 3 as the last argument of lookTable.base, and the only reference for that mapping is the comment "0 top, 1 side, 2 overlay, 3 water". colorById and positionalById compare face against 3 and 1 and switch on 0, 1 and 2. tinted switches on tint codes 1 to 6, and the comment above it spells out which code means grass, foliage, dry foliage or water, while the comments on the lines for codes 5 and 6 name evergreen and birch. isThin and the overlay setup test role against 0. The vine branch ORs 1, 2, 4 and 8 into clingSides for north, east, south and west, and form() treats fewer than 4 snow layers as THIN_SNOW. Each of these numbers is defined somewhere else, in SurfaceRules or LookTable, and this class simply repeats it.

None of this is a bug today, but the coupling is fragile. If SurfaceRules ever renumbers a tint or role, or LookTable reorders its faces, this class would quietly produce wrong colours. The compiler cannot catch that, because a literal 2 is still a valid int. Named constants owned by the defining class fix the coupling: SurfaceRules.TINT_GRASS and the other tint codes, ROLE_NONE, SIDE_NORTH and its siblings, and THICK_SNOW_LAYERS, plus LookTable.FACE_TOP, FACE_SIDE, FACE_OVERLAY and FACE_WATER. Every user then follows the definition. While I'm here I'll rename the local `look` in the cross-colour branch to `cross`. It holds textures.crossColor(id) and has nothing to do with the look table, so the old name misleads.

I considered enums for faces and tints, but I'm keeping ints. Tint, role and kind are decoded from a packed info word, and faces index the look table directly. Enums would add ordinal conversions on hot paths for no real gain. One constraint follows from this choice. The constants must be static final primitive ints initialised with literals, because they become case labels in the switches in tinted and colorById. Java only accepts compile-time constants there. Their types also have to match what SurfaceRules.tint returns.

Each constant must equal the literal it replaces, or behaviour shifts silently. Faces must be 0 to 3 in top, side, overlay, water order. Tints must be grass 1 through birch 6, ROLE_NONE must be 0, the side bits must be 1, 2, 4 and 8, and THICK_SNOW_LAYERS must be 4 so the strict less-than comparison is unchanged. Some zeros stay as they are on purpose. The overlay[id] == 0 test and "return 0" mean "no colour", not a face or role code, so naming them after a face would be wrong. The default branches in both switches still cover unknown codes.

The same cleanup belongs in the other classes that use these codes. ColumnScanner and RoofSkip probably compare SurfaceRules.kind against literal 0 and 1 and test section flags with a raw 4, so they should use named kind and flag constants too. Tile sizes and level limits in LookProbe, and misleading parameter or local names elsewhere, deserve the same treatment. I still need to check each numeric literal to be sure it really means the code I'm naming before I replace it.

Since the intent is zero behavioural change, tests should pin the values rather than exercise new paths. I'd check colorById for each face, including water with an out-of-range stateId, and check positionalById returning true only for grass tint with a non-NONE modifier. Vine cling bits should come out correctly for each direction. Snow with 3 layers should be THIN_SNOW and with 4 should be a block. A direct test asserting each constant's numeric value would also catch any later renumbering.